The GM sale form fragment no longer compiles against the current dynamic-form and attachment APIs. The sale field keys have moved, the sale-details flag and the attachment-view reset method have been renamed, and `getHashMap` must now be imported. The fragment should build again and keep its attachment behaviour.

The fragment imports `GmSaleFields` from `dynamicform.GmSaleFieldKeys`, but the item form fragment and the adapter now use `app.dynamicform.GmSaleForm.GmSaleFields`, so I point this import there too. In the attachment callback the code reads `saleDetails?.isModifRequired` and calls `resetState()`. Those names seem to have become `modifRequired` and `reset()` on the model and the attachment view. The item form fragment makes the same `reset()` move and also switches to `isDisabled`, so I match it. `getHashMap` from `com.alraro.app.utils` is needed here as well, as it is in the fine-installment fragment, probably because it is used further down in this file.

The logic must stay the same. The attachment field is disabled only when `saleDetails` is non-null and `modifRequired` is false. New sales stay editable, and because of the `==` comparison a null flag also stays editable. I keep the existing comment, since the behaviour it describes does not change. A test should pin down the enabled/disabled state for three cases: no sale details, a sale with `modifRequired` true, and a sale with it false. It should also check that `reset()` runs after the attachments are set.